The string and time-zone helpers in CommonUtil carry leftover Java-style noise. They declare a local variable up front, assign it once at the end, and then return it. They also cast freshly built GregorianCalendar objects to Calendar even though the cast does nothing. This clutters the code, draws compiler and IDE warnings about redundant casts, and makes the helpers harder to read. I want these functions cleaned up into idiomatic Kotlin. Their behaviour must stay exactly the same, including the documented quirks such as getString throwing on a null table and the wall-clock reinterpretation in convertTimeZone.

The three getString overloads, for Hashtable, HashMap and ArrayList, each declare `val hs: String` before doing anything else. They build a comma-joined string in a StringBuffer, assign `hs = buf.toString()`, and return `hs`. The two-zone convertTimeZone does the same with `val ret: Date` and `ret = cal.time`. The temporary adds nothing, so returning the expression directly reads better. The deferred-initialisation val is a Java habit that Kotlin does not need.

The casts `GregorianCalendar(...) as Calendar` also do nothing. GregorianCalendar is a subclass of Calendar, so the compiler flags them as useless. In convertTimeZone, `cal` is a `var` first assigned from `Calendar.getInstance`, so its inferred type is already Calendar. Assigning a GregorianCalendar to it later type-checks without a cast. `gcal` would now be inferred as GregorianCalendar rather than Calendar. Every member it uses, the six-argument `set` and `timeInMillis`, exists on both types, so the calls resolve the same. The later function has an if/else that builds a calendar in either the default zone or a named zone. Dropping the casts there means each branch yields a GregorianCalendar. The result is then used through the indexed set, which works the same on the subclass. Neither the time math nor the documented behaviour changes.

I considered going further, for example swapping StringBuffer for StringBuilder or replacing the loops with joinToString. I'm holding back on purpose. joinToString would change how the Hashtable and HashMap versions handle a non-String key: today the explicit `as String` cast throws on one, and joinToString would quietly stringify it. It might also change how an empty Hashtable behaves. The comments describe specific quirks, such as `ht!!` throwing on null and the fields being read in the default zone and then reapplied in fromZone. Those have to stay exactly as they are. I'm also not touching the ArrayList version's `"" + iterator.next()`, which turns null elements into the text "null". This edit is purely mechanical, and nothing else in the file or its callers needs to change.

Since behaviour shouldn't move, existing tests should pass unchanged. A light regression check is still worth having. It should confirm that getString returns "" for an empty HashMap or ArrayList and the comma-joined keys otherwise. It should confirm that the Hashtable overload still throws for null. For convertTimeZone, it should pin a known instant under a fixed default zone to the expected Date, so the same output is produced.